The shared button container in app.shop.select is called `ItemListPanel2`. The name says nothing about what the component is, and the trailing "2" is unexplained. The class should get a descriptive name and every screen that uses it should follow, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`ItemListPanel2` is a `BaseView` that holds a `Vector` of items, each a fixed 224 by 40. Its default constructor places it at 0, 0 with anchor 20. Many screens create one and `add` tab or command widgets to it: ForgeDialog, both ShopScreens, MailListScreen, EquipScreen, the bank panels, MenuCallback and SportsMatchPanel. Its role is a grid of toggle-style buttons, so I am renaming it `ToggleGrid`. I am doing a plain rename in place rather than adding a new class beside the old one, because a wrapper or deprecated alias would keep the confusing name alive.

The class stays in the same package. Its constructors keep the same signatures and defaults, so every caller only needs its import, field type and `new` expression updated. In ForgeDialog that means the `buttons` field and its construction. Other callers that are not in this batch still need a project-wide search for any remaining reference. There is no behaviour to test. A full build that compiles with no stale `ItemListPanel2` references is the real check.